MyDeviceViewModel still uses its own per-feature state classes (DevicesState, AddDeviceState, RepairState, CitizenVerificationState, ProfileState, DetailAppointmentState, CancelState, SuccessAppointmentState). It also launches work on an ioDispatcher. The neighbouring view models already expose their states through the shared ValueWrapper and use the base view model's dispatcher. This one should do the same, so screens read device, profile and appointment state in one common shape and coroutines are set up consistently. What each flow observably does must not change: when loading turns on, what values appear, and that only the latest citizen check can report.

Each MutableStateFlow in MyDeviceViewModel except devices, searchState, filterState and sortState is typed with a bespoke state class. addDevice and getDevices call setLoading on the caller's thread and then launch on ioDispatcher. The citizen check cancels verifyJob first, then launches a new job that sets loading from inside itself. Results go through handleResult into the matching flow. The shared shape elsewhere is ValueWrapper. ShopSearchViewModel and TrackingStatusListViewModel already build it with a value, a loading flag and a third integer argument, and they launch on `dispatcher` rather than `launchContext`. So the coroutine context in the base class is probably now `dispatcher`, and the bespoke types and ioDispatcher are the odd ones out.

I want each flow to carry its real payload type where I know it. addDeviceState holds an AddDeviceDTO. profileState holds a UserProfile2. detailAppointmentState holds an InstallationAppointmentDetailDTO. The citizen verification, cancel and success flows each hold a nullable Boolean. I don't have a clear payload type for devicesLoading and repairState. I'll use a star-projected ValueWrapper there rather than invent one. Keeping the outer nullability keeps the "no state yet" meaning of the initial null. I still need to check that setLoading and handleResult are generic enough to take these ValueWrapper flows, including the star-projected ones.

For the launch context I'll use `dispatcher + Dispatchers.IO`. I'm not switching to plain `dispatcher` as the other view models do, because these calls hit the network and must stay off the main thread. One point needs a look. When two contexts are added, the element on the right replaces a matching one on the left. If `dispatcher` is itself a CoroutineDispatcher, IO wins and a test dispatcher put into `dispatcher` would not take effect here. Anything else that `dispatcher` carries, such as an exception handler, would still apply. I'll check what the base class actually provides and how existing tests drive these launches.

The ordering has to stay exactly as it is. addDevice and getDevices set loading before launching, so callers see loading as soon as the call returns. The citizen check sets loading inside the job, so a job cancelled before it starts never turns loading on. verifyJob must still be cancelled before the new job is assigned, so only the latest ID's result reaches citizenVerifyState. In getDevices the serial list is filled before handleResult runs, and a null value empties the list instead of keeping stale entries. None of that logic should move.

Other code has to follow. Any screen that pattern-matches on the removed state classes must read the value and loading flag from ValueWrapper instead. The old state classes can probably go once nothing refers to them. Tests should check three things. addDeviceState and devicesLoading report loading right after the call returns. A second citizen check cancels the first, so only its result lands. A null device result leaves devices empty.